When a WSDL name contains characters such as &, spaces, # or ?, the "go to WSDL in library" link on the import-and-validate result page builds a broken URL. c:out only XML-escapes the name and nothing URL-encodes it, so the query string is misread. The name should reach the server intact, the same way other list pages' links should.

Right now the script on this page sets location.href to showWsdlAggregateWsdlDetails.do?aggregateId=... and adds the WSDL name through a second c:out. That c:out's value is the raw expression "${wsdlImportAndValidateForm.wsdlName}". c:out escapes &, <, >, quotes and apostrophes as XML entities, but nothing percent-encodes the value. A name with & or = changes the query structure, and # truncates it. Other generated pages, such as knownHosts, taskLists, wsrmPolicyList, perfList and wafPolicy, have the same pattern, so I'm fixing them together through a shared helper in com.ralreza.web.WebUtils. The helper evaluates the EL in the tag's context, URL-encodes the result, and hands the encoded value to setValue. This keeps c:out's XML escaping as an outer layer and avoids hand-editing the template structure of each page.

The same wsdlName also feeds _jspx_meth_fmt_param_0 as a message parameter. That use is display text, so it must not be encoded, and I leave it alone. The comment above the script needs rewording to match. A test should render a name containing &, a space and an apostrophe. It should check that the href decodes back to the original name and that the displayed message is unchanged. Null or empty names should probably yield an empty parameter rather than an error.